The organizer no longer builds against the reworked model, reference-data and subscription layers. Those layers renamed their node, dividend and interest operations and now create option pricing models through a different factory. As a result, hierarchy building, dividend and interest propagation, interest XML dumps and underlying activation all break the build for everything that depends on the organizer. The organizer should work with the current APIs and keep its present behaviour. Expiry nodes should still get interest and dividends when they are created. Options should still get the correct American or European model.

Today the organizer calls a set of methods that the surrounding layers have renamed or replaced. It gets option models from `ModelFactory.getInstance().createModel(oCn)` and has to cast the result to `AbstractOptionModel`. It hands the basket to the underlying through `setBasket`. Expiry nodes receive `setDividendSchedule`/`setBondYield`, or `setInterest`/`setDividend`. It looks up strikes with `getStrike`. It activates an underlying after calling `setDividendSchedule`, and then asks `SubscriptionManager` for `getContracts(undId)`, which returns a value that nobody uses. None of this matches what the other layers now expose, so the fix is to move each call to its current counterpart and not to change any logic.

For model creation there is now `OptionModelFactory`, whose `getModel` already returns `AbstractOptionModel`, so the cast goes away. It picks an `AmericanOptionModel` for American exercise style, with an index flag when the root contract is an IND. Otherwise it picks a `EuropeanOptionModel`. It sets the right and strike itself. `CalculatorTask` already goes through this factory, so using it in `buildModel` keeps both paths producing the same model for the same contract. I keep `buildModel` protected so subclasses can still override it.

On expiry creation I keep the same ordering and null guards, with only the calls renamed. The future-chain path reads the curve with `getInterestCurve` and pushes it through `updateInterest`, and dividends go through `applyDividend`. The option-chain path attaches the expiry with `addChild`. It computes the interest from `adjustedTime()` and no longer from the model params. The comment that interest and dividends are set only at node creation remains true, because all of this stays inside the `oexp == null` branch. Strike lookup becomes `findOption`. The null check and creation of a `StrikeNode` afterward stay as they are.

The interest XML dump iterates `getEntries()` as raw `KeyValue`, probably because that type is no longer generic. `keyv.getKey().toString()` and `getValue().toString()` still work on raw objects, so the `ForwardRate` date and rate attributes come out unchanged. In the refresh loop the match now uses `node.getInterest().equals(currency)`. I need to check that `getInterest()` really yields something comparable to a `Currency`. If it doesn't, the equality silently never matches and nodes stop refreshing.

`createUnderlying` now has to pass a `Contract` to the `Underlying` constructor, so I cast the `ContractRef`. Any caller that passes a ref that is not a `Contract` would fail with a class cast, so I should confirm which refs actually reach this point. In the activation path, `onDividend` replaces `setDividendSchedule` and still runs before `activate()` in the non-CS branch. That preserves the comment that the underlying activates with its schedule. `onContractChanged(undId)` becomes the notification sent after activation.

The other changed files, including `CalcParamTask`, `CalculatorTask` and `OptionRightNode`, move to the same vocabulary, and the rest of the build still needs a look for leftover callers of the old names. A test should check that `buildModel` yields American versus European models by exercise style, with the index flag set for an IND root. It should check that a newly created expiry gets interest and dividend only when they are non-null. It should check that the underlying's dividend schedule is applied before activation. It should check that the interest XML still writes one `ForwardRate` per entry with the date and rate.